When a queued download starts running, its status stays "waiting" in memory and in the stored record. The UI and any restore logic then treat an active download as still queued. A download that actually begins should show, and be saved, as in progress.

Right now postStart in DownloadTask looks up the stored DownloadInfo for this id, user and random_code. It copies the stored status onto mEntity only when that status is TASK_PAUSE. In every other case mEntity stays as it was. A task that was queued as TASK_WAIT therefore keeps that status while it runs, and nothing writes a newer status back. The fix fits in the fall-through branch. When the stored record is not paused and mEntity is TASK_WAIT, I set it to TASK_DOING and persist it with downLoadDao.updateDownloadInfo, so memory and storage agree.

A stored pause must still take priority. A user who pauses between queueing and starting must not have the task flipped to doing. Statuses other than wait are left alone, and so is a missing record (null) when the entity is not waiting. UploadTask gets the matching wait-to-doing step before it writes. Tests should cover three cases: a waiting entity becomes doing and is written; a stored pause is kept; other statuses do not change.